Selection and deletion in the photo grid go wrong once a search filter is active or while the album reloads. Select-all walks the full album instead of the photos the grid shows, so the checked state and count stop matching. The select-all icon compares against the wrong total. Opening a filtered photo can use a list that is not the one on screen. A photo whose file cannot be deleted still disappears from the list and is reported as deleted. Selection, opening and deletion should follow what the user actually sees, and failures should be reported honestly.

Today several paths in the activity treat `photoList` as if it were what the grid shows. Select-all loops from 0 to `photoList.size()` and calls `setItemChecked` on each index. `onItemCheckedStateChanged` decides the select-all icon by comparing `gridView.getCheckedItemCount()` with `photoList.size()`. When a search narrows the grid, both are measured against the full album, not against the grid's positions. So select-all can check positions the grid does not have, and the icon can never show as checked for a fully selected filtered view. The grid's own count, `gridView.getCount()`, is the right bound and the right total, so I use it in both places.

The load task clears `photoList` in `onPreExecute`, and the comment there says the adapters share that same list object. That means the grid that is still showing loses its data before the background fill starts, and then watches the list grow from another thread. I would rather assign a fresh list. The shown adapter keeps the old one until `onPhotosLoaded` binds the new one. I still need to check that `onPhotosLoaded` really hands the new `photoList` to the adapter rather than relying on the shared reference. While in the load code, I also close `cursor2`. Only `cursor1` is closed now.

The delete task has the same sharing problem. It stores the caller's list and removes entries from it in the background, probably alongside `photoList`, while the grid may still read those lists. I copy the list in the constructor and replace `photoList` with a copy in `onPreExecute`. That way the background removals touch only private lists. The deletion loop also starts at `photos.size()`, one past the last index. I start it at `size() - 1` so the high-to-low walk that its comment describes begins at a real entry.

`file.delete()` currently has its result ignored. A file that refuses to go is still broadcast and scanned away, and its entry is removed, so the photo vanishes from the list while it stays on disk. When the file exists but cannot be deleted, I record a failure and skip the rest of that iteration, so the entry stays. `onDeleteFinished` then shows "Some photos could not be deleted!" instead of "Photo deleted successfully". A file that no longer exists still goes through the removal path as before.

On item click with a non-empty search, the filtered list comes from `gridAdapter.getLastFilteredList()`. That is the last result the filter produced, and it may not be what the clicked grid is bound to. I read `photos` from `parent.getAdapter()` instead, cast to `PhotoGridAdapter`. This ties the lookup to the adapter that produced the click. The mapping back into `photoList` by `image_name` stays as it is, including the last match winning when names repeat.

A test should filter the grid, press select-all, and check that exactly `gridView.getCount()` items are checked and that the icon shows as checked. It should reload the album and confirm the visible grid is not emptied before the new data binds. It should delete a selection that includes a file that cannot be removed, then check that this entry remains and that the failure toast appears. It should open a photo from a filtered grid and land on the right image. Finally, it should delete the last item in the grid and confirm that exactly the checked items are processed.